Log gating calls throughout the app pass a bare integer, 4, to LogWriter.isValidLevel. Nobody reading these checks can tell what level that number stands for without looking it up, and nothing ties it to Android's own log priority scheme. In the hidden settings screen and elsewhere, these level checks should state their meaning directly using the platform's standard log priority names. Logging output and filtering behaviour must stay exactly the same. The point is readability and consistency across the codebase.

In this hidden settings activity, every diagnostic message goes through LogWriter.write behind a check of LogWriter.isValidLevel(4). That covers the "OtherSetting populate setting from database" message in init, the messages about creating or failing to create a Preference, and the "Key is …" / "Key is null" messages in the change handler. The literal 4 is a magic number. Android's android.util.Log defines INFO as 4, so these checks are probably meant to be info-level, but the code never says so.

I will replace the literal with Log.INFO and add the android.util.Log import. Since Log.INFO is a compile-time constant equal to 4, the argument to isValidLevel does not change and the gating stays identical. I am using the platform constant rather than a new constant inside LogWriter because Android's priority values are what the numbers already match. Every developer on the platform knows Log.INFO, and the same substitution is going into other classes such as GuiManager, ByeTask, uMobilityTimer, LineContainer, ProfileMap, AudioTool, CarrierCheck, CellDataOptions and ServerServiceData, so the whole codebase reads the same way. I am only changing the argument, not which calls get gated or what they log.

One thing to check is that each touched file imports android.util.Log, because a missing import would break the build. I should also confirm that LogWriter's level comparison really uses Android's priority numbering. If it were reversed or offset, calling it Log.INFO would mislead readers even though the behaviour stays the same. There is little to test at runtime. A simple check would confirm that with the configured level set to include info, these messages still appear, and with it set above info, they are suppressed, exactly as before.